The result handlers in the ECU screens have numbered names such as handler27, handler30, handler34 and handler37. The numbers say nothing about what the handler does, and they differ from class to class. That makes the code hard to read and harder to search. Each screen's handler that takes worker-thread results back to the UI thread should have a descriptive name. The name should be the same in every class, and behaviour must not change.

In this file, a field named handler37 is a Handler built with a Handler.Callback that switches on msg.what. Several background threads post to it. One calls EA.requestTimezone("02", selectedTimezone) and another calls requestTimezone("01", ""), and both send what 5. A thread that runs buildTimezoneLists sends what 4. Others choose the code with a switch or an if and send 0, 2 or 3. The name carries no meaning. Sibling classes follow the same pattern with handler27, handler30, handler34, handler35, handler39 and handler40, so a reader has to know each class's number to follow the flow.

I'm renaming the field to resultHandler, the same name the other fragments and activities are getting, so the pattern reads the same everywhere. I'm keeping a single handler per class. Splitting it into one handler per request would touch the message codes, and this is meant to be a rename only. Every sendMessage call in the file has to point at the new name. Any obtainMessage or postDelayed call on the old field would also need it, and so would comments that mention the old name. I should grep the rest of the project for leftover handlerNN references, including ones in javadoc and inline comments. The message codes, the threads and the handler bodies stay as they are. Nothing new needs a test beyond a successful build, but a quick check that the timezone get and set flows still reach case 5 and update the view would confirm nothing was missed.